Removing one big clock widget currently stops the update service and cancels the refresh alarm for every big widget. This happens even when another 4x3 or 4x2 widget is still on the home screen, so those widgets stop updating. Removing one widget should leave the others refreshing. Only removing the last one should end the updates.

At the moment, TimeWidgetSuperBig's onDeleted runs on every deletion. It stops UpdateService, saves 0 as the refresh choice so the boot handler cancels rather than sets the alarm, and cancels the alarm_1/3/6 pending intents. TimeWidgetBig's onDeleted does the same. Both classes share that alarm and the PREFS_BK preferences, so removing any single instance of either kind kills refreshing for all the remaining ones.

I'll move the teardown into onDisabled, which the framework sends only when the last widget of that provider goes away. That alone isn't enough, because the two providers share state. So inside onDisabled I also check AppWidgetManager.getAppWidgetIds for the other provider's ComponentName, and I tear down only when that count is zero. I could count IDs inside onDeleted instead, but onDisabled already gives the per-provider "last one" signal.

TimeWidgetBig needs the mirror change, and the comments that mention onDeleted should be updated. Tests should cover a few cases. Deleting one of two SuperBig widgets keeps the alarm. Disabling Big while a SuperBig remains keeps the alarm and leaves PREF_UPDAYECHOOSE at 3. DELETED followed by DISABLED for a sole widget still stops the service, stores 0 and leaves no alarms.